The hand-written navigation direction classes inside EvvaRioDirections no longer compile against the current NavDirections interface, which exposes actionId and arguments as Kotlin properties instead of getter functions. The two actions, to the installment destination and to the credit list, should build again with the same action IDs and argument bundles, so navigation keeps working.

PaymentPlanToDalroRia and ActionEvvaRioFragmentToDalroRiaListFragment each implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as vals, so these function overrides have nothing to override and the build fails. The fix is to override them as properties. I use custom getters rather than initialized vals. With a getter, the Bundle is built fresh from the current fields on every access, which matches what the function versions did. An eager val would create one Bundle when the object is constructed and share that mutable instance with every caller.

The bodies stay as they are: the same R.id values, the same key strings ("isComeFromPayPlan", "isPartial", "isCommercialCredit", "creditIndex", "credit") and the same Parcelable/Serializable branching for credit. The this@ qualified references still resolve inside apply. Any other hand-written NavDirections in the project probably needs the same change and still needs a look. A test should check that each action's actionId and arguments bundle carry the expected ID, keys and values, including a null credit.